Several byte-patching routines break on ordinary inputs. When the first byte of a searched pattern appears near the end of the data, the match loop reads past the array and crashes. The same happens when a zero run after a match reaches the end of the file. Offset fields are three bytes wide, but writing a small new value leaves stale upper bytes, so the stored field holds a wrong number. The debug rebuild path also produces different output than the normal rebuild for the same input. All of these should behave correctly and consistently, so patched assets come out right.

Every search loop in this class has the same shape. It scans the source for a byte equal to the pattern's first byte, then compares the rest with an inner loop indexed by i + j. That index is never checked against the source length. Data like 1, 2, 9, 7, searched for a pattern that starts with 7 and is longer than one byte, throws ArrayIndexOutOfBounds instead of reporting no match. The pattern repeats in the main finder, the SubModelLength search, the nested search inside the asset rebuild, the search over data/what, and the debug rebuild. I'll add the same guard to each, so that running off the end counts as a mismatch. That keeps the existing found/break logic and needs no restructuring.

The zero-counting loop after a match has a related fault. It runs dysPadAmmount up to sourceData.length but indexes target.length + i + dysPadAmmount. If the data ends in zeros, the loop walks past the end before it reaches a non-zero byte. Its bound should be the number of bytes actually left after the match, sourceData.length - i - target.length. This fault appears in both the nested rebuild and the debug rebuild.

The offset writers are the subtler bug. According to their own doc comment, writeOffsetValue and writeOffsetSum write only as many bytes as intToBytes returns, and 544 comes out as 02 20. readOffsetField, however, reads a 3-byte field. When the field held 100 and the new value is 108, a short write leaves the neighbouring bytes of the old field untouched, so the read-back no longer gives 108. I won't change intToBytes, because other callers may depend on its length. Instead I'll build a fixed 3-byte big-endian array from value >> 16, value >> 8 and value, and reverse it when visible, as now. Then the write covers exactly the field the reader reads. The doc comment needs updating to say 544 becomes 00 02 20, or 20 02 00 when reversed.

In the debug rebuild, the comment admits that this path skips the check for at least four zeros and does not reserve the four separator zeros, so its output differs from rebuildAsset. I'll add the same guard: when czeros is below 4, log "CAN'T REBUILD ASSET" through DebugUtils and return null, then subtract 4 so those zeros stay in parte2. After that the two paths agree, and the comment should say so. Callers of the debug path now have to handle a null return. That probably matches how they already handle rebuildAsset, but it still needs a look.

Edge cases: a match whose first byte is the last byte of the data, a zero run that reaches the end exactly, a run of exactly four zeros (which passes and leaves zero spare), and values that need the top byte of the field. Sums beyond 24 bits would be truncated silently, just as the reader would misread them anyway.

Tests should cover a search where the first byte is near the end and returns no match without throwing, and a rebuild where the trailing zeros run to the end of the data. They should also check that a field holding a one-byte value reads back exactly after being rewritten, as the HD weapons test now does at offset 37 expecting 108. A rebuild with fewer than four zeros should return null on both the normal and the debug path.